SplunkParams, the parcelable holding a single pageId, calls its null checks, equality test and query-pair type through short names like k_2 and g.k_2 whose meaning is unclear from the code. That makes this small class and its callers hard to read and review. I want it to use the standard Kotlin runtime's own readable names for these helpers and for the pair type. Its behaviour should stay the same, and related classes should follow the same convention.

Right now SplunkParams checks pageId in the constructor with k_2.e, checks the Parcel arguments in createFromParcel and writeToParcel the same way, and compares pageId in equals with k_2.a. toQueryPairs returns an array of g.k_2 holding exactly one entry, "beforeUri" mapped to pageId. The logic itself is fine. The trouble is that nobody can tell from these names what a check does or what type a caller gets back. These helpers probably match Kotlin's parameter null check, its null-tolerant equality and its Pair type, so I am mapping each one to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Pair. I am not writing hand-rolled Objects.equals or requireNonNull calls, because the rest of the codebase is moving to the same Kotlin runtime names in the same way.

The toQueryPairs return type is the one change other code can see, since it becomes kotlin.Pair<String, String>[]. Every caller that builds a query from these pairs needs a look to confirm it expects that type. The generic array is still created raw, which stays an unchecked construction, as before. createFromParcel still passes readString() straight to the constructor, so a null read from the parcel is still rejected by the constructor's check.

Tests should pin down that toQueryPairs returns exactly one pair, "beforeUri" to the pageId (for example "home"). They should also cover that two instances with equal pageId are equal, and that a parcel round trip gives back an equal object. Finally, constructing with a null pageId should throw, with the message naming "pageId".